The two-option picker binding no longer matches the rest of the project. It calls project-local text and background adapter helpers and a color-to-drawable helper, and it uses callback and click-listener types under package names and method names that the other bindings no longer use. It also reads the picker state through an accessor the measure store does not seem to offer under that name. As a result the picker does not line up with its sibling bindings and probably does not compile. The picker should keep working as before: the selected option is highlighted, the labels and listeners are set, and each click reports its option.

Right now `TwoOptionPickerBinding` sets its text views' backgrounds through `TextBindingAdapter2.setBackground` and `ColorAdapters.colorToDrawable`. It sets its labels through `TextBindingAdapter.setText`. It implements the click handler as `handleClick`, which forwards 0, 1 or 99 to `DataCallback.onOptionSelected` depending on the source id. Its state comes from `item.getTwoOptionSelection()`, and it imports `DataCallback` from `callback` and `ClickListener` from `generated`. The sibling bindings I am touching alongside it, `OptionPickerBinding`, `BpMeasureBindingImpl` and `TemperatureUnitBinding`, are all moving to `callback.ClickListener`, an `onClick` handler and the stock androidx data binding adapters, and `OptionPickerBinding` and `TemperatureUnitBinding` to `app.handler.DataCallback`. This file has to follow them, or the shared `ClickListener.ClickHandler` contract and the callback interface will not match it.

I could keep thin local adapter classes with the old names and forward them to androidx. That would only preserve duplication that the other bindings are dropping. So I am calling `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText` directly. The click handler becomes `onClick`, and it calls `onAction` with the same 0, 1 and 99 values. The picker state now comes from `getPagerSpeed()`. The labels 25 and 50 fit a pager-speed setting, and the three-option sibling reads `getGain()` in the same way. I still need to confirm on the store that `getPagerSpeed()` returns the same observable type that `updateRegistration(0, pickerState)` expects.

The dirty-flag structure stays as it is. State and backgrounds are recomputed under mask 0xd, and labels and listeners are set only under 0x8. When `item` is null, the colors fall back to 0, and `convertColorToDrawable(0)` probably yields a transparent drawable. I should check that the old helper behaved the same way, so a missing store still leaves both options unhighlighted rather than failing. The null check on the callback before `onAction` stays in place, so clicks made before a callback is set are still ignored.

Other files change with this one: the remaining bindings that imported the old adapter or callback packages, and anything that implemented `onOptionSelected` on `DataCallback` (this also needs a look). A test should bind a store whose state selects each option in turn and check that the matching text view gets the highlight color. It should check that the labels come from `ClickTagFactory.twoOptionLabel(25)` and `twoOptionLabel(50)`, and that clicking option one, option two and confirm produces `onAction(0)`, `onAction(1)` and `onAction(99)`.